The coroutine classes in the app's networking layer use parameter and method names that tell a reader nothing. Examples are `d`, `o`, `o1` and `n`, and the state-machine entry point is called `r`. Take LogoutCoroutine: to follow it you have to work out which argument is the scope, which is the completion continuation, and what `r` returns. The goal is to give these names meaningful ones across the coroutine classes, consistently, so each state machine can be read and reviewed at a glance. Behaviour must not change.

In LogoutCoroutine the constructor passes `d` on to SuspendLambda as its completion. `invoke(o, o1)` casts `o` to CoroutineScope and `o1` to a Continuation. It then calls `create` and drives the fresh instance through `r(Unit)`. `invokeSuspend` forwards to `r(result.value)`, and `r(o)` switches on `state`, calling `throwOnFailure(o)` in each branch. In branch 2 it swallows ApiException so that a failed logout still closes the local session.

I want names that say what each thing is. The constructor argument and the continuation in `invoke` become `completion`. The scope argument becomes `scope`, and its cast local becomes `coroutineScope`. `create` takes `value` and `completion` in the same order as the override it implements. The entry method becomes `resume(result)`. I am renaming rather than folding `r` into `invokeSuspend`, because `invoke` needs to start the machine with Unit directly. The sibling classes share the same shape, so one name there keeps everything uniform.

This is a rename, so the logic stays as it is. The `state` byte, the label checks and the ApiException handling are untouched. The only risk is a missed call site. DeleteItemCoroutine, ActionCoroutine and SuspendTask move in step, including the comments that mention `r()`. ActionCoroutine's helper `p` becomes an overload of `create` with the arguments reversed, so I need to check the override still resolves to the right one. Any external caller of `r` also needs a look. The existing logout tests should pass as they are. A useful check is that a failed logout request still returns normally and still clears the local session.